The VipRenewActivity screen still loads its data through the old top-level request helper, while the rest of the app is moving to the request builder in the net package. It should fetch the same data through the new builder so the old helper can be retired.

Today VipRenewActivity imports ApiRequests from the root package. On create it runs checkDailyReset, shows a loading dialog, and calls ApiRequests.buildPageRequest(0).send(getSelf(), 123). The app is consolidating request construction under cn.pelderix.meetoftuhao.net.RequestBuilder. Sibling screens such as VipActivity, PrepaidActivity and PhoneBoundActivity are switching in the same pass, so this activity has to follow or it will break once ApiRequests goes away. In the new class the equivalent of buildPageRequest(int) is named buildIntOptionRequest(int). VipActivity makes the same mapping with argument 1.

I only swap the import and the factory call. The argument 0, the send target and request code 123 stay exactly as they are, so the response handling keyed on 123 is unaffected. A quick check should confirm that opening the renew screen still sends the same request and fills the VIP tags as before. It is also worth grepping for any other ApiRequests references left in the file.